The callback classes for FCM token handling and consent checks no longer compile against the restructured modules. Consent logging, revenue events and impression conversion now live in other packages. The FCM logger is reached through a shared instance rather than the module object itself. The consent log's enable flag has a different name. Update the handlers so the app builds again and logging behaves as before.

EventHandler is a dispatcher keyed on `kind`. In case 3 it takes the fetched token and logs it at INFO when FCM logging is enabled. In the default case it logs the passed initial consent check at CONFIG and then sets `initialCheckPassed` on the ConsentManagerImpl settings. Right now it imports ConsentLog, RevenueEvent and ImpressionConverter from `app.*` packages that have moved. The top-level packages are `consentlog`, `revenue` and `impressionmapping`. It also treats `FcmModule` as the logging object directly. It reads `ConsentLog.enabled`, which is now exposed as `isEnabled`.

The fix is mostly re-pointing imports and touching call sites. I switch to `FcmModule.instance` and keep the `enabled` and `logger` accesses on it. I switch the ConsentLog check to `isEnabled`. StartupRunnable has the same FcmModule pattern, so it needs the same `.instance` change. It also needs its base type moved to the RxJava `Action` interface. Other users of these moved classes probably need the same import fixes, and I still need to search for them. Behaviour must not change: log levels, messages and the settings write stay as they are. A test should check that the token log fires only when FCM logging is enabled. It should also check that a ConsentCheckResult still sets `initialCheckPassed` to true.